Our custom views still depend on an assortment of density and screen helpers from the external com.ly.garsadex.utils package (DensityUtils, ScreenUtils, ScreenSizeUtil), each with different method names and argument orders. We want these views to use the app's own utilities, so there is one consistent way to convert dp/sp and read screen width.

Right now SingRadioLayout imports DensityUtils from com.ly.garsadex.utils and calls dp2px(getContext(), 16.0F) to size its 16dp icon. Other views reach the same kinds of conversion through dip2px, dpToPx, dpToPxValue(value, context), spToPx(value, context), ScreenUtils.dp2px and ScreenSizeUtil.getScreenWidth. That mix of names and argument orders is the actual problem. Switching to the app's com.calmedor.weightrecord.util.DensityUtils gives one naming scheme across the views: dp2px, sp2px and getScreenWidth, with the context always first.

For this file the call already has the target name and argument order, so only the import changes. I'll also add the missing space after the comma. The icon should measure 16dp as before, assuming the app's dp2px converts the same way. That assumption is worth a quick check, along with a look for any remaining com.ly.garsadex imports elsewhere.